The screen binding classes, the offer screen binding among them, are written against an interface and a lookup helper whose names, a_2 and b_2 in package d3, say nothing about what they are. Anyone reading or maintaining these classes has to go look up what those calls do, and the bindings cannot be handed to code that expects the standard AndroidX view binding type. I want every binding class to use the standard view binding interface and its usual child-view lookup, with no change to which views are found, in what order, or how a missing view is reported.

Today OfferActivityBinding implements a_2, and its bind method fetches each view by calling b_2.a(rootView, id) inside a labelled missingId block. Before every lookup it sets id, and a null result breaks out of the block, so the failure handling after the block knows which view was absent. The same shape appears in ItemOfferBinding and MenuBinding, and ItemOfferBinding, MenuBinding and RateUsBinding all implement a_2 and call b_2.a. The only problem is that these two names are unclear and tie the bindings to a private helper, when the AndroidX view binding library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I could instead leave a_2 and b_2 in place and rename them to something readable, but that keeps a private copy of a library type, and the bindings still would not match what other AndroidX code expects. Moving to the library types means anything that accepts a ViewBinding can take these classes directly.

findChildViewById is generic over the view type, so in this file, where the local declarations carry no casts, its result assigns straight into CoordinatorLayout, RecyclerView, Toolbar and the rest. Other files still cast explicitly, which is redundant but harmless, so I will leave those casts alone and keep this conversion purely mechanical. The order of lookups matters and stays exactly as it is: rlTutorial305 is fetched as a plain View and passed to TutorialBinding.bind before titleNotification, titleSimilarOffers and toolbar are looked up, so whatever that nested bind checks still runs at the same point.

There are a few things I still need to verify. ViewBinding declares getRoot returning a View, so this class's getRoot, which probably returns the FrameLayout rootView, must still satisfy that signature. I also need to make sure b_2.a searched the same way findChildViewById does. The library version searches only the descendants of the root and never matches the root itself, so if b_2.a also looked at the root, an id on the root view would stop resolving. None of these ids looks like it belongs to the root, but I will check the layouts. The viewbinding artifact has to be on the module's dependencies as well. Once nothing imports a_2 and b_2, they can probably be deleted, but only after a search confirms that.

The same swap has to happen in every binding class that uses d3. I know ItemOfferBinding, MenuBinding and RateUsBinding need it, and the remaining ones need checking too. That work also touches ItemOfferBinding's included binding, whose field type becomes UnlockBinding, so that class needs to exist and offer the bind call ItemOfferBinding relies on. The package has to compile with no remaining reference to d3.

A test should inflate the offer layout, call bind, and assert that every field is non-null and is the view with the matching id, with tutorialLayout wrapping rlTutorial305. A second test should remove one view, say toolbar or a view early in the chain, and assert that bind still fails the same way as before and names that same view. That confirms the id bookkeeping and the missingId exit were untouched. A last assertion that the binding is an instance of ViewBinding, and that getRoot returns the inflated root, pins down the change of interface.